The API callback success method is called `onSuccess2`. The name is unclear, and it reads like a leftover second variant rather than the single success hook. Every async API callback across the app, in both Java and Kotlin, should implement a plainly named `onSuccess` instead. The goal is a consistent, readable callback contract.

Two inner callback classes in PushNotificationRegistrar override `onSuccess2(ApiResponse, Context, ApiRequest)`. The first casts the response to PushRegisterResponse and reads its access token. The second casts to EdyServiceResponse and EdyServiceRequest. The suffix "2" says nothing about the method, and the same name appears on every implementer of ApiAsyncTaskCallbacks. I am renaming the method to `onSuccess` and keeping the parameter list and bodies exactly as they are. Behaviour should not change.

Because these are `@Override` methods, the rename only compiles if the interface method is renamed as well. ApiAsyncTask's dispatch call needs the same rename, probably in a file I still have to check. Every implementer has to move together, including the Kotlin ones such as GiftListFragmentViewModel and NoCreditCardExistError, and the final overrides in ErrorInfoCallback and FelicaSession. Any stale `onSuccess2` left behind fails to compile, so the build itself catches missed sites. A test should confirm that a successful task still reaches each callback's `onSuccess`.